The composer's view data classes each carry their own name, such as ParagraphBlockView.ParagraphData, TitleInputView.TitleInputData and StockInfoView.StockInfoData. This makes references verbose and inconsistent. Each view's data class should be named uniformly so code that casts or builds view data reads the same everywhere.

This file maps composer feed items back to blocks. It casts viewData to ParagraphBlockView.ParagraphData for paragraphs, to ParagraphEditView.ParagraphData for listings, and to TitleInputView.TitleInputData for photo captions. Those nested classes are being renamed to a plain Data inside each view, so these casts no longer compile. I only need to point them at ParagraphBlockView.Data, ParagraphEditView.Data and TitleInputView.Data. The field reads stay as they are: text, prefix and the split on "\n".

The behaviour must not change. The paragraph and listing casts are still unchecked, so a mismatched item still throws ClassCastException. getPhotoCaption still casts to a nullable type. The same rename reaches ComposerItemFactory, including its KDoc on createParagraphListing and withText, and ComposerBlockMapper, and probably other callers that I still need to look at. A test should build items through the factory and check that toBlock and getPhotoCaption give back the same text, prefix and blockId as before.